The patch uploader does work it should not and builds some URLs badly. Creating one starts a thread pool and an HTTP client at once, even when nothing is ever sent, for example when there is nothing to upload. A server URL ending in several slashes, or a path starting with several, gives doubled slashes in request URLs. Directory creation should ask for the collection with a trailing slash and treat "already exists" (HTTP 405) as fine. Resources should only be used when an upload really happens.

Right now `PatchUpload` makes an `ExecutorService` from `Executors.newCachedThreadPool()` and an `HttpClient` on top of it as field initialisers. So every instance owns a pool from the start, whether or not `send` is ever called, and `close` always calls `shutdownNow` on it. URL building is split in two. The constructor adds one slash to `serverUrl` if it is missing, and `send` drops only one leading slash from the path. So a base ending in "//" or a path starting with "//" still gives a doubled separator. Directories go through a separate `mkdir` helper.

I'll create the executor and client lazily on the first `send` and leave the fields null until then. `close` then has to check for null before shutting the executor down. I keep `serverUrl` exactly as given and do all joining in `send`. I strip every trailing slash from the base and every leading slash from the path, then join them with a single "/". This one rule covers every mix of slashes, so the constructor no longer normalises anything. The error message uses the same joined `url`, so it always shows what was really requested. For folders I call `send` directly with MKCOL, no body, a path ending in "/", and 405 as the extra accepted status. `mkdir` then probably has no caller left. I need to check that, and remove it if nothing else uses it.

Tests should cover these. Closing an instance that never sent anything must not fail. Base URLs with zero, one and several trailing slashes, paired with paths with zero, one and several leading slashes, must all give the same URL. A nested directory must produce a MKCOL ending in "/". A 405 reply must be accepted while other non-2xx codes still throw.